The combo box breaks in several everyday situations. Building it, or calling setData, with an empty data set or an empty SQL result throws instead of showing an empty list. A record value containing "$" or "\" corrupts the displayed text or throws. Null cells crash the cell renderer and the search for a value. Arrow-down with nothing selected skips the first row. The text field can be edited by deleting characters. Looking up a value while the list is filtered can fail. All of these should just work, and the bean descriptor should expose the selected record as read-only.

Only setData guards against bad input today, and it only handles null, by putting in one row with a single empty cell. The constructors take whatever they are given, including an empty SQL result, and setData lets an empty Vector through. The code sizes its column arrays from data.firstElement(), so an empty Vector throws NoSuchElementException and null throws a NullPointerException. I'll move that fallback into one private static helper that covers both null and empty, and call it from the three data-taking constructors and from setData. Copying the same check into four places would let them drift apart again.

The display text is built by running replaceAll on the pattern once per column. That treats the record value as a regex replacement string, so a "$" or "\" in the data throws or gets mangled. The placeholder is a fixed string, so String.replace is the right tool: it is literal on both sides and needs no escaping of the pattern or the value.

The text field's document already has an insert override gated on popupPane.fillingText, probably so that only the component writes to the field. Deletion has no such gate, so the user can backspace the text away and leave it out of step with value and selectedRecord. I'll add a matching remove override. Because of that gate, the erase button's text.setText("") would now be silently blocked, so erase has to go through fillResultText. That method probably sets the flag and rebuilds the text from the now-null record. I still need to check that it yields an empty string when selectedRecord is null, and that it fires the action event the erase handler used to fire itself. Any other direct setText calls should be checked against the new gate too.

The value lookup loops to data.size() but reads from popupPane.table.getModel(). While a filter or search is active the model has fewer rows, so getValueAt walks past its end. The loop should use the model's row count. The comparison also calls tmp.equals(value), which throws on a null cell, and null cells are likely with SQL data, so it needs a null-aware compare.

The renderer's guard reads txt != null || txt.length() != 0. For a null txt it dereferences null, and for any other txt it is always true, so it has to be &&. In the keyboard handling, when nothing is selected the code selects index 1. That skips row 0 and throws IllegalArgumentException on a one-row table; the throw is swallowed, but nothing gets selected. The target in both the immediate call and the timer action should be 0.

Outside this class, the BeanInfo describes a selectedItem property with getter and setter. It should describe selectedRecord with getSelectedRecord only, since the record comes from the data and is not set directly.

Tests should pin down the following:
- Construction with null, an empty Vector, an empty Object[][] and an empty SQL result gives one empty row instead of an exception.
- A value containing "$" and "\" renders literally.
- Backspace in the field has no effect, and erase still clears the text and fires the listener.
- Finding a value works with a filter active and with null cells.
- Arrow-down from no selection selects row 0, including on a single-row table.
- A null cell paints without error.